Item row classes extend a base class named BaseRecyclerAdapter that is imported from several packages (adapter, base, recycler). Every row type in the multi-type lists, including the resend-request rows, should share one base from the multitype library so they register and behave consistently.

ResendRequestAdapter extends adapter.BaseRecyclerAdapter with ResentRequest items and ResendRequestViewHolder, and overrides getViewHolder to inflate item_resend_request. Sibling binders such as TitleExtensionAdapter, LineBinder and AddressAdapter point at BaseRecyclerAdapter in different packages, so there are probably several near-duplicate bases that can drift apart. I am moving all of them to me.drakeet.multitype.ItemViewBinder rather than picking one local copy to keep, since the lists are built around multitype anyway.

In this file only the import and the supertype change. The class keeps its generic parameters and its getViewHolder override as it is. I still need to check that ItemViewBinder declares getViewHolder and bindHolder with these signatures, because otherwise the overrides won't compile. I also need to check whether anything still references the old BaseRecyclerAdapter classes once every binder has moved. A test should confirm that a list containing a ResentRequest inflates item_resend_request and still binds it, including the path that opens ConfirmPaymentActivity.